The internal routing mappers are called in several different ways. Some are called as object-qualified helpers that take the source value as an argument, others as extensions, and the same conversion is invoked differently from different callers. This makes the call sites in the native offline routing client noisy and inconsistent, and it blocks the ongoing reshaping of the mapper API. I want the offline client to use the reshaped mapper API for route, instruction, lane-section, back-to-route and route-increment conversion. The requests sent to the native layer and the responses parsed from it must stay exactly as they are.

Today NativeOfflineRoutingClient reaches every mapper through its object: RouteProtoMapper.toRouteProto(route), InstructionMapper.toInstruction(instruction), OnboardRouteIncrementRequestMapper.toOnboardRouteIncrementRequest(routeIncrementOptions), BackToRouteRequestMapper.toBackToRouteRequest(backToRouteOptions, traffic, store) and LaneSectionMapper.toLaneSection(section). The results are serialized with toByteArray() and passed to the native calls, or used to build the increment response. The mapper package is being reshaped, so these call forms no longer match the declarations and the client has to follow.

The new shapes differ from one mapper to the next, so each call site needs its own form. Route-to-proto conversion becomes a top-level function that takes the route as an argument, so I call toRouteProto(route) directly and import it by name. BackToRouteRequestMapper already switches to that form for the original route. Instruction mapping and route-increment request mapping become top-level extensions, so I import toInstruction and toOnboardRouteIncrementRequest and call them on the receiver. BackToRouteRequestMapper and LaneSectionMapper stay objects, but their conversions are now member extensions. Those can only be called with the object in scope, so I wrap the calls in with(BackToRouteRequestMapper) and with(LaneSectionMapper). That is lighter than importing members or adding wrappers here, and the offline client does not need to know why those two stay objects. The imports for the three old object mappers are replaced by the function imports, and the BackToRouteRequestMapper, LaneSectionMapper and RoutePlanningOptionsMapper imports stay.

I also need to import fold from the common functional package. Probably fold on Either is now a top-level extension rather than a member, and something in this file relies on it. I still need to check which call resolves to it, because the runCatching-style blocks in this file use the standard library fold.

Behavior must not move. The arguments stay the same: traffic and store still go to the back-to-route conversion, and mapNotNull still drops instructions that map to null. The lane-section map still produces one section per proto entry. The only risk is resolving to a different overload with the same name, so I will check that toRouteProto(route) here hits the same conversion that BackToRouteRequestMapper now uses. Other callers of these mappers elsewhere in the project probably need the same update and still need a look.

Tests should check that the bytes produced for a planning request with a route, a back-to-route request and an increment request are identical before and after. They should also check that a parsed increment response still yields the same instructions, with null-mapped ones dropped, and the same lane-guidance list. Existing mapper unit tests that call the old object-qualified forms will need their call syntax updated.